The reminders screen still goes through the old shared utility class for reading and saving the six meal-reminder switch states and for applying the app font. The rest of the app is moving its shared state (preferences, fonts, server address and so on) into one consolidated helper, and the old class is on its way out. This screen should use that same shared state. Users' saved reminder choices must keep loading and saving exactly as before, under the same preference keys. Alarms must still not be rescheduled just because the screen opened.

Today the `Remember` activity restores `breakfastSwitch`, `midBreakfastSwitch`, `lunchSwitch`, `midLunchSwitch`, `dinnerSwitch` and `midDinnerSwitch` from `AppUtils.prefs`. It uses the keys "breakfastNotif", "midbreakfastNotif", "lunchNotif", "midlunchNotif", "dinnerNotif" and "middinnerNotif", each defaulting to false. It does this before attaching the shared `OnCheckedChangeListener`, so the restore does not trigger alarm scheduling. The listener writes all six states through `AppUtils.prefsEditor` and then calls `commit()`. After attaching the listeners, it runs `AppUtils.applyFonts` on the root view.

The need comes from the consolidation. The new `AppHelper` class owns `prefs` and `prefsEditor`, which `initApp` sets up from the default shared preferences, and it also owns font application, dialogs, the database helpers and the server address. Screens like `Rules`, `SignIn` and `ProfileWizard` are switching to it. If `Remember` keeps pointing at `AppUtils`, it either breaks when that class goes away or keeps a second copy of preference state alive. I could leave a thin forwarding layer in `AppUtils`, but that keeps two names for the same state. The point of the move is a single owner, so I point this screen straight at `AppHelper.prefs`, `AppHelper.prefsEditor` and `AppHelper.applyFonts`.

The behaviour has to stay exactly the same, because these are stored user choices. The key strings and the false defaults stay character-for-character identical. The restore-before-listener ordering stays as it is, so opening the screen still does not reschedule anything. The listener still writes all six keys on any toggle and commits synchronously. I also need to confirm that `AppHelper.initApp` has run before this activity reads `prefs`; otherwise `prefs` and `prefsEditor` would be null. Probably `BaseActivity` or the application calls it, but that still needs a look. Whether `AppHelper.applyFonts` behaves the same as the old font helper also needs checking in its body.

Beyond this file, I need a project-wide search for any remaining `AppUtils` references. That includes the alarm-scheduling part of this same listener and the time-picker callback, which may call helpers I haven't checked yet. The other screens are moving their network calls off `WebRequest` at the same time. This screen's part, as far as I can tell, is only preferences and fonts, so I leave its alarm logic alone.

A test should pin down three things. First, with stored values for the six keys, opening the screen shows the switches in those states and schedules no alarm. Second, toggling any one switch persists all six current states under the same keys, and they survive a restart. Third, the root view gets the app font. A check that nothing in the build still references the old class is also worth having.